Our model classes turn their Gson results into typed objects through a helper that lives in an internal Google Play Services package. The data model should not rely on Play Services internals for a plain JSON-to-model cast. We want every model deserializer to do this with Gson itself, the library that already parses the JSON.

Right now `RestStatus.deserialize` and the persister's private `deserialize` parse JSON through `GsonFactory.getCacheFactory().fromJson(..., RestStatus.class)`. They then pass the resulting Object through `SafeParcelWriter.wrap(RestStatus.class).cast(j)`, which comes from `com.google.android.gms.common.internal.safeparcel`. That couples plain model parsing to a Play Services internal class that has nothing to do with JSON. Gson ships `com.google.gson.internal.Primitives.wrap`, which returns the boxed class for primitives and the same class otherwise. For `RestStatus` that means `cast` behaves as an ordinary checked cast, so I can switch the import and both call sites without restructuring. It is still an internal Gson API, but it is already on our classpath, and it keeps the cast pattern the other model classes use.

The same helper shows up in Email, SyncMarker, SyncParameters, State, SessionState, StringList, AddressComponentList, IdentificationCardIdList, Contact and the Kotlin `SimpleBaseCacheModelDeserializer`. Other places probably need the same swap, so I should search the project for any remaining `SafeParcelWriter` imports. A null from `fromJson` still passes through `cast` unchanged. A test should round-trip a serialized `RestStatus` and confirm that null input yields null.